The renovation store screen crashes when the keyword response has no default keyword and carries fewer than three recommended keywords. The search hint should fall back to an empty hint in that case, so the screen still opens and the recommended keywords still show.

Right now, when the keyword result arrives, I clear keyWords and refill it from getRecommendKeyword(). Then I set defaultHint to getKeyWordDefault(), or, if that is null, to the element at index 2 of the recommended list. The comment next to it assumes that, with no default keyword, the response holds at least three keywords. When it holds fewer, get(2) throws an index error before bindKeyWords() runs, and the screen dies. I could demand a longer list from the backend, but the client should not crash on a short one.

So I keep the same fallback order and add a size check. The third keyword is used only when keyWords.size() > 2; otherwise the hint is an empty string. I check keyWords because it was just filled from the same list. I also reword the comment to describe the empty fallback. A test should feed a null default with zero, two and three keywords. The first two cases should give an empty hint and still reach bindKeyWords(). The three-keyword case should give the third keyword. A non-null default should still win in every case.